The country picker presenter's factory still asks for the old `AnalyticsService` type. The presenter itself now takes `Analytics`, and so does the rest of the app, including the market tab view models and the generated component. The factory needs to supply that same analytics dependency so the component can build the country picker presenter and country picks are reported consistently with the rest of the app.

`PresenterFactory` is a hand-maintained Dagger `Factory<CountryPickerPresenter>`. It holds a `Provider<AnalyticsService>` alongside the model and context providers. `get()` passes the three provided values to `newInstance`, and `newInstance` calls the `CountryPickerPresenter` constructor. That constructor now expects `Analytics` as its first argument, and `onPicked` calls `analytics.track(...)` on it. So the factory's declared types no longer match what it constructs. The component also wires analytics as `Analytics` elsewhere, for example in `StocksViewModel`.

The narrowest fix is a type substitution. I will swap the import and change the field, constructor, `create` and `newInstance` signatures to `Provider<Analytics>` and `Analytics`. The parameter names and the no-scoping behaviour stay as they are. I could add an adapter from `AnalyticsService` to `Analytics`, but that would keep two analytics types alive for one presenter. Any remaining callers of `PresenterFactory.create` or `newInstance` with the old type need a look, probably just the component's `countryPickerPresenterProvider` wiring. A test should check that `create(...).get()` returns a fresh presenter on each call. It should also check that `onPicked` reaches the supplied `Analytics` with `Markets__Country_picked`.